Several layout paths in this code build constraint sets with a helper type, `LayoutConstraints2`, and its `cloneFrom` method. They do this for the bottom sheet and for the start and end states of the motion header, in both the full-bleed and standard artwork modes. That helper sits beside the standard ConstraintLayout API, does the same job, and makes it unclear what is being passed to `updateState`. I want these paths to use the library's own constraint-set type. The layout and motion behaviour must stay exactly as it is today.

Right now each spot creates a `LayoutConstraints2` and calls `cloneFrom` with either a live `ConstraintLayout` or a `MotionLayout`. In the bottom sheet path the set is cloned from `trackRowHolder2.secondView`. It is then edited so the list's id connects to the view that was just made visible, and applied back before the sheet shows. In the header path, each motion state gets a fresh clone of `motionLayout`. `HeaderConstraintUpdater` (mode 0 or 1) adjusts that clone, and it is passed to `updateState` for `R.id.start` and `R.id.end`. The reason for a separate type standing in for ConstraintLayout's constraint set is unclear. Keeping it means every reader has to confirm that `cloneFrom` really behaves like `ConstraintSet.clone`.

My plan is to replace each instance with `androidx.constraintlayout.widget.ConstraintSet` and each `cloneFrom` with `clone`, and to add the import. Since `MotionLayout` extends `ConstraintLayout`, the `clone(ConstraintLayout)` overload covers both the bottom sheet and the motion header. I could leave `LayoutConstraints2` in place and just rename its method. That would keep a redundant type, and `MotionLayout.updateState` already expects a `ConstraintSet`, so the standard type is the natural fit.

The construct-clone-update-updateState sequence stays as it is. Each state still gets its own freshly cloned set rather than a shared one, so the start and end edits do not leak into each other. The visibility changes and `dimensionRatio` writes happen before the clone, and they stay in that order. That matters because the clone captures the current layout params.

There is more to change outside this file. `HeaderConstraintUpdater.invoke` is handed these sets, so its parameter type probably needs to become `ConstraintSet`. The same goes for the bottom sheet's follow-up connect and apply calls on `constraints`. Any other users of `LayoutConstraints2` need checking; if none remain, the type can be deleted. I also need to confirm that whatever the updater does through the helper, such as connect, clear, or setting guideline and ratio values, maps to a method `ConstraintSet` actually has.

A test should pin down the resulting layout rather than the type. After the bottom sheet opens, the list should be constrained to the newly visible view. After toggling between full-bleed and standard artwork, the start and end states of the motion layout should carry the updater's edits and the expected header ratio, and that should hold in both modes.